On the curve chart, when the data result carries code 0 or 1, its message pops up as a toast on every redraw. Charts redraw constantly, so the same toast keeps reappearing for as long as that result is on screen. The message should appear once per result. Separately, the long-press handler that fires after a delay passes the listener a touch event that may no longer be valid by then. It should receive the original press.

In the draw path, `cm.getResult()` gives a `StockDataBean.Result`. For codes 0 and 1 the code builds a `CustomToast` and shows it, then falls through to draw the curves. Nothing records that the toast was already shown, so every draw call on the same result raises it again. I plan to keep a reference to the last result whose message was toasted and show the toast only when the current wrapper is a different object. Comparing by identity rather than by message text means a new result with the same text still toasts once, which fits "once per result". Codes other than 0 and 1, including the code-2 headline branch, stay as they are. Probably the result object is replaced when new data arrives, but that needs a check. If the same instance is reused for a later response, that response would not toast. A test should draw twice with the same result and expect one toast, then draw with a new result and expect a second.

The long-press path posts a delayed Runnable to `curveSurfaceView` that calls `listener.onKeyEvent(..., 6, event)` after `DELAY_MS`. It captures the live `MotionEvent`, which Android may recycle or reuse once dispatch returns. I plan to take a copy with `MotionEvent.obtain(event)` before posting, hand that copy to the listener, and recycle it at the end of `run()`. The recycle happens whether or not `mIsDown` is still true, so the copy does not leak. If the Runnable is removed before it runs, the copy is never recycled; that is a minor cost.